The player setup code guards two invariants with a call whose name, `i7.a_2.d`, gives no hint of its purpose. One is that the player builder is used only once. The other is that a DRM configuration is not built without its required part. Maintainers have to guess what that call checks. The guards should read as ordinary ExoPlayer state checks, with the same behaviour, across every player activity and the playback service.

Right now, in this activity, `i7.a_2.d(!playerBuilder.r)` runs just before `playerBuilder.r` is set to true and the `b2_2` player is built. `i7.a_2.d(drmBuilder.b == null || drmBuilder.a != null)` runs before the media item's local configuration is assembled. Both look like state assertions, but the helper's name is unclear. I'll switch them to ExoPlayer's `Assertions.checkState` from `com.google.android.exoplayer2.util`, since that library is already imported here through `PlayerView`. The conditions stay exactly as written. Only the call changes, so a violated condition should still throw.

The same two call sites exist in the HLS activity and in `ServicePlayer`, so those need the same update to stay consistent. The callback classes that implement `i7.p.a_2` with a `d` method should move to `ListenerSet.Event` and `invoke`. Tests that call `.d(...)` on those callbacks have to be renamed too. A test should confirm that `invoke` still dispatches the 1003 error and the seek-started event time. I probably should also check whether anything else still calls the old `i7` helpers before dropping them.